The PDF viewer misbehaves when the screen is recreated, for example on rotation. The document can vanish, and the file name and title can be lost, leaving a random name. Saving always writes "ccb-vital-prime.pdf", whatever name the caller gave. The viewer should keep its document, name and title across recreation, and save under the supplied name.

Right now `onCreate` reads the name and title from `savedInstanceState ?: intent.extras`. After any recreation the saved bundle is non-null, so it is used in place of the intent. Unless `onSaveInstanceState` writes "pdf_viewer_file_name" and the title key (I still need to check), `fileName` probably falls back to a random UUID and the title goes missing. The launch intent survives recreation, so reading only `intent.extras` fixes this without having to mirror the keys into the bundle. `onDestroy` also clears `pendingPdfBase64` every time, including the destroy that comes before a configuration change, so the new instance finds no document. Guarding the clear with `isFinishing` keeps the document during recreation and still drops it when the viewer really closes. A process death still loses the companion field; this does not address that.

The save path hardcodes "ccb-vital-prime.pdf" and should use `fileName`. If the caller gives no name, the random UUID probably has no ".pdf" extension, which is worth checking. Tests should cover three things: rotation keeps the document, name and title; finishing clears `pendingPdfBase64`; and the saved file carries the supplied name.